Several response and request types used by the shop's REST interface have names that are too generic or misleading. `Collection` and `Comment` read like `java.util.Collection` or a generic comment, which is confusing and risks import clashes. `ProductDetails` and `Category` don't say they are the server's models. `ProductHistory` doesn't describe what the product-history call actually returns. I want these types renamed to clear, specific names across the shop API, with endpoints, parameters and JSON handling staying exactly as they are.

Today `ShopApi` imports `unnamed.Category`, `Collection`, `Comment`, `ProductDetails` and `ProductHistory`. It uses them as Retrofit return and body types for product details, `shop/categories`, the comments list, posting a comment, `savedItems/collections` and `shopProduct/product/history/{id}`. The worst name is `Collection`. Any caller that also uses `java.util.Collection` has to fully qualify one side. `Comment` is nearly as vague. `ProductHistory` probably misdescribes its payload: what comes back from the history call is likely the rejection details of a product, so a rejection-specific model fits better. I'll confirm that against the server response before settling on it.

Java has no import aliasing, so the only alternatives are fully qualifying the clashing types at each use or leaving the ambiguity in place. Both spread the problem into every caller. Renaming the types once is cleaner:
- `Category` becomes `CategoryModel`.
- `Collection` becomes `SavedCollection`.
- `Comment` becomes `CommentModel`.
- `ProductDetails` becomes `ProductDetailsResponse`.
- `ProductHistory` becomes `RejectionModel`.

The interface itself only changes in its imports, its generic type arguments and the `postComment` body parameter type. Method names, HTTP verbs, paths and query and path parameters all stay as they are, so the wire contract is untouched.

The main edge case is deserialization. Gson maps by field name, not class name, so the renamed classes must keep the exact field names the server sends. `CommentModel` keeps snake_case fields like `product_id`, `reply_parent_id` and a nested `children` list of the same type. `CategoryModel` keeps `icon_url` and `items`. `ProductDetailsResponse` carries `details`, `sellerWithProducts`, `owner` and `comments`, and its comments now use the new comment type. Several of these models are `Serializable` and are probably passed between screens in extras. Renaming the classes changes the serialized form, so anything persisted across app versions would need a look. `postComment` now takes the new comment type as its body, so whatever builds that body must switch too.

Every caller of these methods still needs updating: presenters, adapters and subscribers that map results. So do any other places still referring to the old classes. Whether the old classes get deleted still needs checking across the project. A test should feed representative JSON through Retrofit and Gson for each affected endpoint. It should confirm that categories with sub-items, nested comment replies, the product details owner flag and comments, saved collections, and the history/rejection payload all populate correctly. It should also confirm that a posted comment serializes to the same JSON as before.